The View helpers in com.fenbelio.mobile.common.kotlin that find the hosting fragment's lifecycle and view lifecycle are exposed as getter-style functions, getFragmentLifecycle() and getFragmentViewLifecycle(). Idiomatic Kotlin exposes a cheap, side-effect-free lookup like this as a property. The helpers should be read as fragmentLifecycle and fragmentViewLifecycle, and every call site should use the new names without changing behavior.

DailyGameComposeView calls getFragmentLifecycle()!! twice. It does so once when it is already attached to a window and once from an attach-state listener that removes itself. The result goes to ViewCompositionStrategy.DisposeOnLifecycleDestroyed. DailyGamesSpaceViewHolder works the same way: it calls itemView.getFragmentLifecycle()!! on attach to register a FragmentLifecycleObserver, and calls getFragmentViewLifecycle()!! in onStart to set up its ViewLifecycleObserver. Since these are lookups that take no arguments, I'm turning them into extension properties, fragmentLifecycle and fragmentViewLifecycle, in the common.kotlin package. The other option is to keep the functions and add property aliases. That would leave two names for the same thing, so I'm moving every caller over in one go.

Nothing else should change. The values are still nullable. The non-null assertions stay where they are, and so does the rule of looking them up only after attach. The extension definitions need a look to make sure the bodies are the same and only the form changes. I also need to search the project for any other callers of the old names, because the build breaks at any I miss. In DailyGameComposeView the comment that names the helper has to be updated too. Existing tests that attach a view inside a fragment should still pass unchanged. The points to pin down are that the property returns the fragment's lifecycle when the view is attached, and that the assertion still throws outside a fragment.